A few local names in the TwConnectSDK class are misleading or misspelled. In getAgreement, a local string uses the "m" prefix that the class otherwise keeps for fields, so it reads like a member. In the environment fallback that fills TwBaseInfo.gDes, a local is called "encyrString", which is a typo and also misdescribes what it holds. The private pay helper "eltaTorPay" has odd capitalization that doesn't match isEltator or EltatorPay. These should get clear, consistent names so the code is easier to read and search. Behavior must not change.

In getAgreement, the local that accumulates the JSON of getUserOnceDetail() is named mAgreement. That matches the field convention next to mInitBeforeBean and mPayPlatformFlag, so a reader could take it for state kept across calls. It is only a local that starts as an empty string and gets returned, so plain "agreement" is the honest name. In the gDes fallback, the value from SafeLibUtil.env(activity).toString() is logged and then passed to TWRSAUtils.encryptWithDefault. So it is the environment string before any processing. "encyrString" is both misspelled and wrong about its contents, and "envString" says what it really holds.

The private method eltaTorPay is spelled unlike the names around it, isEltator() and EltatorPay. I want a search for "eltator" to turn up all of them the same way, so I'm renaming it to eltatorPay. It is private, so setOrderInfo should be its only caller. I'll still check the class for any other reference, including reflection or string lookups, though that seems unlikely for a private helper. I'm not touching the public names getAgreement and showAgreementDialog. Callers outside the class use them, and renaming them would break those callers.

These are purely local renames, so nothing observable should change. getAgreement still returns an empty string unless getWinSwitch() equals 1 and serialization succeeds. The gDes fallback still runs only when TwBaseInfo.gDes is empty, logs the same message text, and leaves gDes empty if an exception is thrown. The pay branch still goes to SDKPlugin.sdkPay followed by checkBindPhone(ctx, 2). A compile plus the existing checks should be enough. If someone wants a test, it should pin getAgreement returning an empty string when the switch is not 1 and returning the JSON when it is. The behavior is unchanged, so those tests should pass the same way before and after the rename.